The app's fragments each extend a different one-off Hilt base class, such as BaseHiltFragmentWithContext, HiltBaseFragment, HiltFragment and others. Every one of these bases has its own lifecycle hook names. The map-location update screen is one of them. It should extend the shared BaseFragment like the other screens, so that there is a single lifecycle contract to learn and maintain.

UpdateMapLocationFragment currently extends BaseHiltFragmentWithContext<UpdateMapLocationViewModel>. It overrides observeInputs(view), which wires the fab click to getCurrentLocation(animate = true), and it overrides observeViewModel(view). In observeViewModel it observes savedAddress, and per its comment any of three saved results, and each one calls navigateUp(). The shared BaseFragment probably declares setupViews and observeViewModel, judging by the sibling fragments being moved onto it. It probably has no observeInputs hook. So after switching the superclass, observeInputs can no longer carry override. Nothing would call it automatically anymore.

I'll turn observeInputs into a plain member and call it at the top of observeViewModel. This matches how the other screens fold their extra hooks into a base hook. The alternative is to add an observeInputs hook to BaseFragment, but that would reintroduce the per-screen variance the shared base is meant to remove. I still need to check when BaseFragment invokes observeViewModel relative to view creation, so that binding is ready when the fab listener is set. A test should confirm that tapping the fab still requests the current location. It should also confirm that each saved result still navigates up exactly once.